An event that creates an effect without giving a number or a location, then makes it active, goes wrong today: the effect does not show where it should, and the actions after it in the same event probably never run. The effect should appear at the object that triggered the event, at normal size, and the event should carry on to its remaining actions.

When an EffectType.Create action leaves its number and location attributes empty, the creation code probably tries to read a scale and a position from those blanks and fails. The failure most likely aborts ActionEventBased.act, so later actions such as a beep never run. I'll need to look at where the Create action builds its BasedEffectNode. I'd rather fill in sensible defaults than reject the action, because authors often leave these fields blank. The number should default to a scale of 1. The location should default to the triggering ModelNode's world translation, not its local one, so nested objects still line up. Whatever the defaults are, nothing should throw past act.

In MediaAndEffectsTest I'll build an event with a Create action (Explosion type, blank fields), an Effect.Active action, and then the beep action borrowed from CreateAndBeep. I'll run it against BlueBall on the scene thread. The test checks three things: the spark's translation equals the ball's world translation, the Flame emitter's max particles is 2 (32 × 0.2 × 0.45 at scale 1), and the beep plays.